On both school pages, the one for completing school info and the one for showing it, two things go wrong. A school the user typed in themselves (code 0 with a name) gets swapped for the highlighted listed school whenever the grid is redrawn, and a listed school still looks selected. Also, after the user picks a province, city or county, tapping that same field again shows the old saved value instead of the pick. A typed-in school should survive reopening and submitting, with no listed school checked. A pick should stay in place when its field is tapped again.

In both pages, showSchool builds a new SchoolAdapter highlighting currentSchoolIndex. When any schools are listed, it adopts schools.get(currentSchoolIndex) whenever its id differs from schoolId. A custom school has schoolId 0 and a non-empty school_name, so the first listed school's id probably differs, and the typed name is overwritten. The grid also shows that school as checked. I'll treat "schoolId == 0 and school_name not empty" as custom. In that case the adapter gets -1 so nothing is highlighted, and the adopt branch is skipped. The simpler option of dropping the adopt branch altogether is wrong, because a fresh page with no school still needs the default pick.

The stale selector has a separate cause. The province, city and county handlers call setValue on the select view but never update school_province, school_city or school_county. The selector probably builds its text from those fields, so it keeps showing the saved location. Each handler should store the picked name next to the setValue call, on both pages.

Re-picking the same county behaves differently on each page. ShowSchoolInfoPage returns early when contryId matches. PerfectSchoolInfoPage has no branch for that case. Either way the selector stays open and the grid is not redrawn, even though the pick probably reset the school selection. In that branch I'll call removeSelector and showSchool without reloading the schools. The null-county case still just returns.

The existing reopen test should also check that the first school button is not checked. After submitting, it should confirm the user cache still holds "海淀实验小学" with code 0. A new test seeds a saved user in 江苏省/苏州市/吴中区 and runs the same steps on both page classes. It picks a county, taps a school, taps the county field again, and expects "[江苏省] [苏州市] [姑苏区]". Then it picks a city and expects the county to reset to "[区/县]". Finally it picks a province and expects "[北京市] [市] [区/县]", so each pick, and each reset of the fields below it, is pinned down.